The fragment UI helpers in app.core use a placeholder type, ActivityHost, for what requireActivity() returns. The menu provider also gets a lifecycle state named M, which has no clear meaning. The code should use the real AndroidX types: FragmentActivity for the host, and the proper Lifecycle.State for when the menu is shown. That way the helpers read correctly and agree with the fragments that call them.

Today findBottomNavigation, findNavigation and setToolbarTitle each hold the result of fragment.requireActivity() in a local typed as ActivityHost. setToolbarTitle then checks whether that host is an AppCompatActivity before it asks for the support action bar. addMenuProvider registers the menu provider on the activity's mMenuHostHelper with Lifecycle.State.M, and it is unclear which state M means. The same placeholder types are being replaced across the project. DepotSetupSelectBankFragment and DepotSetupDepotTypeDirectBankFragment move from ActivityHost to FragmentActivity, and BiometricSetupDialog.showErrorDialog now takes a FragmentActivity. If this helper file kept ActivityHost, it would fall out of step with them.

The fix is to type these locals as FragmentActivity, which is what requireActivity() returns, and to import it. I could just drop ActivityHost and use ComponentActivity everywhere, since addMenuProvider already does. But FragmentActivity is the narrower, correct type, and it keeps the instanceof AppCompatActivity check meaningful. For the menu state I pick Lifecycle.State.RESUMED, so menu items appear only while the view lifecycle owner is resumed. The null-on-failure try/catch around requireActivity() stays as it is. A test should check three things. The bottom navigation and toolbar lookups should still return null when the fragment is detached. setToolbarTitle should do nothing on a host that is not an AppCompatActivity. The menu should appear and disappear as the view lifecycle crosses RESUMED. Any other callers that still pass ActivityHost need a look.